The player handler still builds progressive (non-adaptive) streams with the extractor-based media source factory, which newer ExoPlayer releases deprecate. Plain file and HTTP playback of the "other" content type should keep working on the current ExoPlayer API without relying on that deprecated source.

In ExoPlayerHandler, the C.TYPE_OTHER branch of the content-type switch builds its MediaSource with ExtractorMediaSource.Factory wrapping mediaDataSourceFactory, then calls createMediaSource(uri). The other branches appear to use their own per-format factories with the same createMediaSource(uri) call. ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, and the fix is to switch to that class. Its Factory takes the same data source factory and exposes the same createMediaSource(uri) call, so the branch barely changes and the import is updated to match. I prefer this to a custom extractor setup, since default extractor selection is what the code uses today.

The ExoPlayer dependency version probably has to be raised in the build file, and I still need to check that the other factories (DASH, HLS, SmoothStreaming, SingleSampleMediaSource, MergingMediaSource) still compile against it. A test should confirm that a plain MP4 or MP3 URI, resolved as TYPE_OTHER, still prepares and plays.